The accessor for the dragging item's layout info in the state wrapper carries its own reflective method lookup, access override and exception wrapping, unlike the neighbouring field reads. It should read the same way and fail the same way, so this wrapper is easier to follow and maintain.

Today d() calls getDeclaredMethod("getDraggingItemLayoutInfo") on ReorderableLazyCollectionState and sets it accessible. It then invokes it on real and converts any ReflectiveOperationException into an IllegalStateException. Inside the same try it reads draggingItemHandleOffset through the existing part helper, syncs f, and wraps non-null info in C_2. The field read already goes through a helper, so only the method call is hand-rolled. I want a shared call-style helper that takes the target, the method name and the parameter types, and I'll collapse d() to use it. That is more useful than keeping per-method try blocks, which would need copying for every getter.

The helper has to keep the same behaviour. It must wrap checked reflection failures, since d() will no longer have a catch. It must also find a private or internal method on the declaring class. If it searches real's runtime class with getDeclaredMethod, a subclass instance would miss the method, so I need to check how it resolves that. part must also not throw checked exceptions outside the try. A test should check that d() returns null when nothing is dragged, returns a C_2 while dragging, and updates q both times.